Error reporting is inconsistent across the codebase. Some places go through MpLog.log.logException and putValue, others use ErrorReporter with a mix of instance, Companion, setString, setBoolean, put, setKey and setProperty calls. In LocationInfoDownloadTask the missing clientItem and the null JSON after a successful download should be reported the same way as everywhere else. That way reports and their context values end up in one place, and callers only need to learn one API.

Right now LocationInfoDownloadTask reports two unexpected states through MpLog. The first is a missing request.clientItem, which is only reported, and the city request is still built from the parent's flags. The second is a download that succeeds but leaves downloadTask.mpJson null. For that case the code attaches isCancelled and the url as context values, reports an IllegalStateException, and then goes on to call onPrimaryTaskSuccess with a possibly null value. Across the project the same job is spelled many different ways, which is the real problem: context values and reports scatter over several entry points. Since ErrorReporter already exists with setValue and report, I'll route this file through them rather than keep MpLog around as a second facade.

In this file I only swap the import and the four calls. The behaviour stays as it is: no early return, the same keys, and the same exception messages. The same switch is needed in WeatherLoadTask, the texture and landscape tasks, CurrentWeatherRecord and DownloadsMonitor. It probably reaches further files too, and any remaining MpLog users still need a look. A test should check that a null mpJson with a successful task still reaches onPrimaryTaskSuccess after the report, and that both context keys are set before report is called.